Across the app, many places store a value in a one-use local variable only to pass it straight on. These locals add noise and sometimes carry confusing names, making the code harder to read. We want them inlined without any change in behaviour, starting with the order detail screen.

In the order detail screen, two spots use throwaway locals. In the Alipay result handling, the `timestamp` from `alipay_trade_app_pay_response` goes into a local named `string`, and the only use of that local is the "time" extra. In the group status display, `data.getGroupCount() - data.getUserList().size()` goes into `i` just to be concatenated into "你还差…人组团成功". Neither name says anything, so I am folding each expression into its call site. The same cleanup runs across other files in this pass.

Order of evaluation and side effects stay the same. Each expression is still evaluated once, in the same place, inside the same `results != null` guard and the same `getGroupStatus().equals("0")` branch. In the group text, the subtraction must be wrapped in parentheses. Without them, string concatenation would run first, leaving a String minus an int, which Java does not compile. A test should check that the group text for a size of 3 with 1 member still reads 2, and that the time extra still holds the parsed timestamp.